The native ad wrapper classes (icon, image, self-rendered image, banner and probably others) keep the loaded ad in a private field named `dnae`. Nothing in the code explains that name, and it is hard to tell what the field holds while reading the long `showAd` methods and click handlers. Please give this field a clear, descriptive name that says it holds the native ad data, and use the same name in every wrapper class. Behaviour must stay exactly the same: same validity checks, same rendering, same click and show reporting, same callback values, same log output.

In opNativeAd_icon the loaded ad sits in a private field of type INativeAdData named `dnae`. `onAdSuccess` sets it to the first element of the list it receives. It logs the object and its validity, passes `getClickBnText()` to `rcb.uiCallBack` when `rcb` is set, and then calls `showAd`. `showAd` renders nothing unless the field is non-null and `isAdValid()` returns true. It then reads image, icon and logo URLs, title, description and button text from the field. Several click listeners call `onAdClick`, either on the container or on the clicked view, and at the end the method calls `onAdShow(nativeAdContainer)`.

The field is read in many places, and `dnae` gives a reader no clue what it holds. The type does give a clue, and the other wrappers use the same short name for the same role, so whatever fix I make here has to match across them. opNativeAd_Image and opNativeAd_Image_selfRend hold an INativeAdData. opNativeAd_banner holds an INativeAdvanceData under the same name. I am going with `nativeAdData` in every class. It reads well for both the plain and the advance data types, and one name everywhere means that someone who knows one wrapper can read the others.

I considered a smaller fix: keep `dnae` and add a comment on the field. That does not help at the dozens of places where the field is used, and those uses are where a reader gets confused. Another option is to name each field after its exact type. That would give the banner class a name different from the others for the same idea, so I am not doing it. This is a plain rename, with no behaviour change. The type, the private visibility, the null-and-valid guard and the order of calls all stay as they are.

There are a few edge cases to watch. The anonymous View.OnClickListener classes read the field from inside their bodies. Because it is an instance field and not a captured local, renaming it changes nothing about how they capture it, but I still have to update every one of those reads or the code will not compile. Some log strings contain the literal text "dnae", for example "==dnae.getImgFiles().size()==" and "dnae.isAdValid()". I am leaving those strings unchanged on purpose. The log output should stay byte-for-byte the same in case anyone greps for it, so I will change only the identifiers and not the text inside the quotes. In the banner class the field is also assigned to `mINativeAdData`. That second field keeps its name; only the right-hand side of the assignment changes.

Other wrapper classes probably declare the same field too. I will search the project for every identifier `dnae` and make sure no references remain, including any classes I have not opened yet. The field is private, so nothing outside each class can break. Reflection or resource code is unlikely to use the name, but I will check with the search anyway.

There is no logic to test here. What matters is that the project compiles and that the existing flow behaves the same. A check should confirm that `onAdSuccess` with a valid ad still passes the click button text to `rcb.uiCallBack` and still shows the ad. A null or invalid ad should still skip rendering. A click should still call `onAdClick` and then `adcb.onClose(false)`. `onAdShow` should still fire once, after the views are filled in. The log text should be unchanged, including the "dnae" prefixes.